The method that checks auxiliary production allocation bills before an import is named as if it returns true when every bill is confirmed. It actually returns true when some bill is still unconfirmed. Callers read the condition backwards, so the name should say what the method actually returns.

In MfgFeeBasicAllocService, getAuxProdBillIsAllConfirm returns isHasNotConfirmBill(importParam, AUXPROD_ALLOC). Its own javadoc says it returns true while the import's auxiliary bills are not all confirmed. In MfgAllocServiceImpl the guard `if (basicAllocService.getAuxProdBillIsAllConfirm(importParam))` then raises the "对应的辅助生产分配单未全部确认" error. The behaviour is correct, but the line reads as "if all confirmed, fail", which invites someone to "fix" it by negating it. I'm renaming the method to hasUnconfirmedAuxProdBill so the name matches the return value and the javadoc.

I'm not inverting the logic to keep the old name, because that would change meaning for every caller. A pure rename keeps behaviour identical. I still need to find every other call site of the old name across the project and update it, including any reflective or string-based references. A test should pin down that the method returns true when at least one auxiliary bill is unconfirmed, and false when all are confirmed or there are none. It should also check that the import returns the error status in the first case.